When the push client connects through a proxy and the proxy answers with a malformed status line or a non-200 status, connect bails out without cleaning up. The half-open socket stays behind and the failure gives no reason. A failed connect should release its resources and log why the tunnel was refused.

Today, the proxy handshake in ANPushClient's connect reads the response line and finds the first space. It takes the three characters after that space as the status. If there is no space, or the status isn't "200", it returns false right there. That skips the catch block, which only prints the exception and logs "connect -> ..." before returning false. So these failures leave the socket and streams open, and the log says nothing. Exceptions that do reach the catch block also return false without closing anything.

I'll have both proxy failure paths throw an IOException that carries the offending line. Then they go through the existing catch, and I add a close() call there before returning false. Every failure path then shares one cleanup and one log line, and there is no need to repeat close() at each early return. I still need to check that close() tolerates a partially initialised connection, such as null streams or an unconnected socket, and that the catch really does cover IOException. Tests should cover a proxy reply with no space and a non-200 reply. In both, connect should return false, the socket should be closed, and the logged message should include the proxy's line.